When a user enters an exhibition for the first time, the label-attention dialog sometimes appears before the label list has come back from the server, so it shows no labels or only the ones from an earlier load. The first-entry dialog should appear only once the server's labels are available, so new users can actually pick the labels they want to follow.

Right now loadIndicators sends the 3109 request through ApiClient and then schedules getAttentionSP on the handler 200 ms later. That delay only means the request has been sent. It does not mean the reply has arrived. So the first-entry check can open the dialog while attentionLabels is still empty or left over from a previous reply. The 3109 branch of the handler is where attentionLabels gets built from labelList, before setupLabelTabs adds "推荐" and "我的定制". That makes it the one place where the labels are known to be ready.

I'll remove the timed post and call getAttentionSP in that branch, right after setupLabelTabs. Making the timer longer would still be a guess that fails on a slow network. labelList may be null when it reaches the copy, so I'll guard the loop with a null check and let attentionLabels stay empty. The branch is rebuilt on each 3109 reply, so getAttentionSP may run more than once. I still need to check that it does not show the dialog twice. A test should confirm the dialog appears only after the reply and lists the server labels.